The engine's model-call helpers (chatOnce, chatCall, replyCall) use awkward parameter names: providerObj, modelObj, smem, trackerParams. They are hard to read and don't match what the values are. The helpers should take plainly named parameters, with behaviour left exactly the same.

Today chatOnce takes providerObj, modelObj, smem and trackerParams and forwards them to llm.chat: the provider, the model's id, the working messages, the member's temperature, the declared tools and the extra params. Each streamed delta goes into shellMsg through appendDelta. The "Obj" suffix is noise, and "smem" is cryptic. "trackerParams" implies a tracking purpose, but the value is just an extra JSON object passed through to llm.chat. I'm renaming these to provider, model, member and extra. I'm not restructuring anything, for example bundling them into an object, because the call chain is a plain pass-through and a rename keeps the risk at zero.

The same parameter lists run through chatCall and replyCall; replyCall calls chatCall positionally, and chatCall calls chatOnce positionally. Those signatures and their forwarding calls need the same renames so the chain stays consistent. Other callers of replyCall probably pass arguments positionally, but any that use named arguments with the old names would break, so I'll check them. There's no behaviour to test. The existing tests only need to compile and pass unchanged.